The ApiClient method names for circle and album uploads are misleading. The method that uploads photos into an album is called uploadCirclePhotos, and it takes a parameter named usrId that is really sent as the album's objId. The circle-post upload is called plain uploadPhotos, and the class save is called saveClassesAlt. Callers, including the issue-circle presenter, should call methods whose names say what they do.

In IssueCirclePresenter, uploadPhotos calls ApiClient.uploadPhotos(urls), and startTimer calls saveClassesAlt(lists). Meanwhile UploadPhotoPresenter uploads into an album through a method named uploadCirclePhotos(int usrId, ...). That method passes usrId as objId, so the value it receives is really an album id. These names invert the meaning. Someone reading this presenter could reasonably reach for the wrong upload method. I am renaming the album upload to uploadAlbumPhotos with an albumId parameter, which frees uploadCirclePhotos for the list-only circle upload. I am also giving saveClassesAlt the clearer name saveCircleClasses. The same pass renames the group fetchers to match the api method they wrap.

This is a pure rename. Both signatures and bodies stay the same apart from the parameter name. The risk is ordering. After the rename, uploadCirclePhotos exists only as a one-argument method, so an album caller left unchanged would fail to compile instead of silently calling the wrong thing. I still need to search for every caller of the old names, including HomePresenter and UploadPhotoPresenter. A test should check that the album upload still sends its id as objId, and that the circle-issue flow still hits the list-only upload.